In the analysis charts, the Y axis collapses to a single value when all plotted values are equal: one point, all zeros, or an empty list. The line is then flattened or unreadable. Such charts should still show a sensible non-zero range around the value.

Right now BaseAnalysisActivity pads the Y axis by one step, avgY = (maxY - minY) / len, below the minimum and above the maximum. len is forced to at least 1, so there is no division by zero. But whenever minY equals maxY the step is zero, and the renderer receives an axis like 0..0 or 250..250. The existing comment even admits the empty-list case collapses to 0..0.

The simplest fix is a fallback for a zero step. Padding by the value's own magnitude, Math.abs(maxY), keeps the scale in proportion to the data. At zero there is no magnitude, so I use 1. Using abs matters for negative values. For example, -50 should give -100..0, not an inverted range. The comment needs rewriting to describe this. A test should check a single point of 250 (0..500), all zeros (-1..1), an empty list (-1..1), and a single negative value. It should also confirm that the normal 100/250/400 case still gives 0..500.